The Group class has collected a number of local variables that are declared and never read: a counter during population setup, a temporary in the global fitness routine, extra entropy accumulators, site and offset variables in the crossover code, and spare Random instances in the selection and mutation routines. There is also a needlessly convoluted ternary expression when checking whether a window contains the mask symbol. These trigger compiler and IDE warnings and make the genetic-algorithm code harder to read. The class should be tidied so behaviour is identical but the noise is gone.

Right now several methods in Group declare locals that nothing reads. The population setup declares an int n before the loop over grpSize. globalFitness declares tmpPi. The entropy routine declares I3 and I4 next to the I1 and I2 it actually uses. A later method declares seqID beside oldSite and oldFitness. The crossover-like method sets up newSite, oldSite and offSet along with usedOffSet, and only usedOffSet matters. The pair-drawing routine creates a Random called pos next to r, and mutate creates a Random r alongside rd and r2. Separately, the mask test computes ok with a ternary that yields false when indexOf(MaskSymbol) is at least zero and true otherwise. That is just "indexOf is below zero" written awkwardly.

My plan is to delete the unused declarations and rewrite the mask test as a direct comparison, indexOf(MaskSymbol) < 0. The comparison keeps exactly the same truth table, including the site == 0 branch, which still sets ok to true. I'm deleting rather than renaming or suppressing warnings because none of these variables carries meaning. The extra Random objects are never drawn from, so removing them changes no random sequence. I still need to check that none of the removed names is read further down in its method. That matters most in the crossover method, where oldSite is declared a second time elsewhere in the file. usedOffSet stays declared and initialised to 0.

Nothing else in the project should need to change, since only method-local state is touched. Any test should pin down that, with fixed input sequences and a mask symbol present, initial site selection still rejects windows containing the mask and still accepts site 0. Fitness values from globalFitness should also stay unchanged. Beyond that, the code should simply compile cleanly without unused-variable warnings.